When Alice has a pending friend request from Bob and the app's process ends and starts again, the notifications badge should still show that request. A pending request must not be lost from view because of a restart. This needs a regression test.

The existing tests in FriendJobsTest build scenarios like requestFromBobToAlice and check the outcome inside one running activity. None of them covers a restart. The risk is that the badge count is probably kept up by live listeners, so a fresh MainActivity could start with an empty badge until some new event comes in. I want a test that copies the real lifecycle as closely as the test host allows. It finishes Alice's activity, lets AppHost idle, stops the Firebase listeners through FirebaseApi.getInstance().stopListenning() the way a dying process would, then starts a new MainActivity and calls AppHost.startServices().

The test pins down one thing: after that sequence, the notifications_badge text is exactly "1". That means the single pending request is counted once. It is not lost, and it is not doubled by the listeners replaying it. If the app does not yet restore the badge on startup, this test should fail. The fix then belongs wherever the startup badge count is set, which still needs a look. Recreating the activity without stopping the listeners would be weaker, because old listeners could keep the badge correct and hide the bug.